The play-arrow vector icon built in ComposeUtilsKt draws wrongly. Instead of a right-pointing triangle inside its viewport, it comes out as a skewed sliver that pokes out past the top edge. It should render as the standard play triangle wherever it appears.

The path starts with a move to (8, 5). It then uses PathNodeHorizontalLineTo(14) to draw a horizontal line to absolute x = 14, ending at (14, 5). Next it draws a relative line of (11, −7) to (25, −2), then closes. The result is a thin triangle whose far corner sits above the top edge. The intended shape is the familiar play glyph. For that, the second segment has to drop 14 units straight down from the start, to (8, 19). The relative (11, −7) step then lands on (19, 12), and closing gives a proper right-pointing triangle.

The fix is to make that segment a relative vertical line using PathNodeRelativeVerticalTo(14), and swap the import to match. I could also use an absolute vertical-to with y = 19, but the relative form matches the relative line that follows. The import list suggests PathNodeRelativeVerticalTo is not yet used in this file. I still need to check that the node type exists and that the path renderer handles it like the other relative nodes, offsetting only y from the current point. A test should build this icon's path and check that the resolved vertices are (8, 5), (8, 19) and (19, 12), all inside the viewport.